In the energy unit converter, results come out with the device locale's decimal separator, so some locales show a comma instead of a dot. Converted values should always use a dot as the decimal separator, whatever the phone's language, so output looks consistent.

The result formatting in Energy_Unit_Converter builds a DecimalFormat with the pattern "####.#######". It rounds past the seventh fraction digit and drops trailing zeros. Because no symbols are passed, that DecimalFormat takes the default locale's DecimalFormatSymbols. The "." in the pattern is only a placeholder for the locale's decimal separator, so in a locale such as German the output uses a comma. Any later code that parses or compares the string probably expects a dot, and that still needs a look.

The fix is to give this DecimalFormat explicit symbols from DecimalFormatSymbols.getInstance(Locale.ENGLISH). I choose this over changing the default locale or post-processing the string, because it stays local and leaves the rounding pattern as it is. Locale is probably already imported, but I should confirm that. The separate "####.####" formatter built through HtmlTextHelper.applyFormatPattern may be locale-sensitive too, and deserves a check. A test should set a comma-decimal default locale and assert that a fractional result formats with a dot, still trimmed to seven fraction digits.